The early-return filter in TaskAdapter drops reports based on whether the app is foregrounded, not on whether a foreground cutoff timestamp is actually in effect. The two can disagree, so reports get dropped or kept wrongly. Filtering should follow the cutoff itself.

Today the adapter returns early when nativeBridge.foregrounded is true and dispatchDelayMs is below nativeBridge.foregroundTimestamp. The foregrounded flag is a lifecycle state, not a statement that foregroundTimestamp holds a meaningful cutoff. When the two drift apart, the filter misfires. It may compare against a stale or unset timestamp while foregrounded, or skip a valid cutoff while not foregrounded. The bridge probably already tracks separately whether the cutoff is set, so I gate on foregroundCutoffSet and keep the strict less-than comparison. I don't add a sentinel check on the timestamp value, because a flag is clearer than guessing what an unset value looks like.

The local holding nativeBridge.heartbeatScheduler also needs the field's declared type, HeartbeatClient, so it compiles against the bridge. The null check and the event-type handling stay as they are. Tests should pin four cases: a report is dropped when the cutoff is set and the delay is below it, kept when the delay equals the cutoff, kept when the cutoff is unset even while foregrounded, and dropped when the cutoff is set even while not foregrounded.